PagedGallery's method names say nothing about what the methods do. rootDir rescans the folder, isEnabled returns the file list, and thumbDir and cacheDir page forward and back. Callers such as the delete listeners are hard to read and easy to get wrong. Rename these methods to describe their behaviour, and update every caller to match.

DeleteAndRefreshListener deletes the selected file, calls panel.rootDir(), and removes the options window. rootDir disposes the texture cache, creates a new ImageLoader, and calls photoDir, which rescans the folder for jpgs and pngs and resets to page one. None of that is clear from the name. The class comment and the inline comment about ordering also say rootDir, so they carry the same unclear name. The PagedGallery methods get names that match their behaviour: reload, listFiles, refreshThumbnails, getFiles, nextPage and prevPage. In this listener, the call becomes panel.reload() and both comments are updated to match.

The behaviour must not change. file.delete() still runs before the reload, so the rescan no longer sees the file. The window is still removed last. ViewerDeleteAndRefreshListener, the page listeners, ViewNextFileListener and the WorkManagerTest calls to isEnabled all need the same updates. The existing tests should still pass unchanged in what they assert: after a delete, the file no longer exists and getFiles() reports one fewer entry.